The unlock coordinator no longer matches the code it depends on. The connection manager now lives in the model layer instead of the domain package. The document language synchronizer's entry point is now `synchronize()`, replacing the misspelled `synchronizeDocumentLangauges()`. The server time verifier also exposes `synchronize()` instead of `verify()`. Because of this, the coordinator fails to compile, and both the full post-login sync and the reduced post-unlock sync are broken. The coordinator should build again and run the same set of synchronizers as before, using the current names.

The coordinator builds two arrays of observables and combines them with `ObservableUtilsKt.zipAll`. `syncAllData()` runs after a server login and covers configuration, user profile, unit names, devices, patient features, document languages, server time and push registration. `synchronizeDataWhenUnlocked()` runs after a local unlock and leaves out the configuration download and push registration. Both call `documentLanguageSynchronizer.synchronizeDocumentLangauges()` and `serverTimeVerifier.verify()`, and the file imports `ConnectionManager` from the domain.connection package. The language synchronizer now exposes `synchronize()`, and I understand the verifier and the connection manager have been renamed and moved in the same way. The old references no longer resolve.

The fix is to follow the new names rather than add compatibility aliases on the dependencies. The other synchronizers in these arrays already use `synchronize()`, `sync()` or `syncAll()`, so a uniform name fits, and keeping the misspelled method alive would only preserve the typo. I will change only the import and the two call sites in each array. The membership and order of both arrays stay the same, so the split between the full sync and the unlock sync is preserved.

There is one behaviour detail worth keeping in mind. The language synchronizer logs any failure and still emits true, and it now subscribes on `Schedulers.io()`. A language failure therefore never fails the zip. I probably need to check whether the renamed server time method keeps the error handling that `verify()` had, because its result feeds the same zip. Other usages of the old `ConnectionManager` package and of `verify()` elsewhere in the project still need a search so that nothing is left pointing at the old names.

For tests, I want to pin down that `syncAllData()` subscribes to all eight sources and that `synchronizeDataWhenUnlocked()` subscribes to the six without configuration or push registration. Each path should call `synchronize()` on both the language synchronizer and the time verifier exactly once. A failing language fetch should still leave the zipped result emitting rather than erroring.